When the player's play list is scrolled to its end, the list asks for the next page. If the end is reached again before that page arrives, for example by a fling followed by the scroll stopping, it asks for another page. This produces duplicate requests and can add repeated entries. The list should ask for one page at a time. It should ask again only after the page arrives or after the request fails.

In LoadMoreListView, the scroll-state handler checks whether the last visible position and the footer's Y have changed since the last check. Both remembered values are reset to 0 after each check, so the check passes almost every time. When canLoadMore is false, the spinner shows and the load listener fires. Nothing stops it from firing while a request is still in flight. A fling followed by idle at the list's end therefore fires the listener twice. I will return early when the list's `loading` state is set. A debounce would be simpler to write, but it would still let a slow response be re-requested. Clearing the flag through hideLoadingFooter ties it to the actual response. That call probably resets `loading`, and I still need to confirm it does. PlayerActivity has to call hideLoadingFooter in showPlayList when a page arrives. It also has to call it in onFailure, so a failed page can be asked for again. Both calls need a playListFragment null check.

The test opens the player and then the play list fragment. It installs a counting OnLoadMoreListener, drives a fling and then an idle state directly, and asserts the listener fired exactly once.